When the user switches the volume display type in swap trading, the order input resets, but the market subscription is torn down entirely and the position volumes are not redrawn in the new unit. After the switch, live market data stops and stale values show. Switching units should keep market data flowing and show position volumes in the new unit.

Right now TradingModeObserver compares presenter.volumeType against the new mode. On a change it calls presenter.resetOrder() and view.clearInput(). If refreshController is non-null it calls dispose() on it, and either way it then calls view.updateVolumeView(false). Disposing is meant to stop updates tied to the old volume type, but it also ends the stream for good, so nothing restarts it in the new unit. The volume view refresh with false probably does not reformat position volumes either. I want to unsubscribe and resubscribe the market stream instead, which drops the old-unit updates and keeps data coming. After that, presenter.applyVolumePrecision() redraws position volumes in the new unit. The reset moves to orderParams.reset() and view.resetInputs().

That presenter and view naming is shared with the other observers and the percentage listeners. They move to orderParams, view.updateLeverageView(), and fragment.resetInputs(), so those files change alongside this one. volumeType still has to be stored after the comparison, and a null refreshController still skips the restart. A test should switch units and check three things: the subscriber goes through unsubscribe then subscribe and is never disposed, precision is applied, and setting the same mode again resets nothing.